The factory that provides the search panel adapter in the scrollable search module cannot be built in a usable state. Its module reference and all its provider fields stay unset unless every one is assigned separately beforehand, and the class's own comment warns that get() throws a NullPointerException otherwise. Anyone creating this factory should be able to pass the module and every required provider when constructing it, and get a factory that works right away. This matters because a single missed field leads to a crash at runtime instead of an obvious mistake when wiring things up.

Right now ScrollableSearchModule_ProvideSearchPanelAdapterFactory declares a private ScrollableSearchModule field and a run of private Provider fields. These cover the item delegates for search criteria, empty space, Agoda VIP, Agoda Cash, reception, feature URLs, last search, promotions campaign, support payment, reception loading and last-search-empty, plus the diff util, the panel priority provider and the experiments interactor. None of them is set anywhere in the class. The doc comment says so directly: everything must be assigned before get() runs, or get() throws a NullPointerException. The comment on get() says it resolves the providers on each call, so every one of them has to be non-null by then.

The cause is that the class has no way to receive its dependencies when it is created. It implements Factory<SearchPanelAdapter> but is only half usable, because it depends on someone filling in private fields in some other way. I want construction and readiness to be the same step. The plan is a public constructor that takes the module and every provider, in the order the fields are declared, and assigns each one to its field.

I considered adding setters or a builder, but either one keeps the "partly built" state that causes the crash. A constructor makes the compiler require every argument, which suits a factory whose get() needs all of them. I'm keeping the fields as plain non-final private fields, as they are declared, so nothing else in the class has to change. I could make them final, but the existing declarations are what the rest of the class uses, and this change is only about getting values into them. The class comment also has to change. It should now say that the constructor sets the module and providers, instead of warning that nothing is set.

The constructor does no null checks, so a caller passing null still gets the same NullPointerException later in get(). That is acceptable for now, but worth keeping in mind. The parameter list is long, and several parameters have the same erased type, Provider. Two delegate providers passed in swapped positions would not compile, because their ItemDelegate type arguments differ. So the parameter order has to match the field order exactly, and I need to check that call sites pass arguments in that order. Whatever code creates this factory today probably still needs a look, to confirm it moves to the new constructor and no longer relies on the fields being set some other way.

A test should build the factory with a module and mock providers, call get(), and check two things. First, no exception is thrown. Second, each provider is actually queried, which shows every field was wired through the constructor. A mix-up between two delegate providers would be a good thing for the test to catch. Giving each mock a distinct return value and checking the adapter's delegates would cover that.